The scale weighing tests that pass through the measuring page don't finish cleanly. The page shows a spinner that animates forever, so once the page is running, the test's main looper probably never goes quiet, and waiting for the report page stalls. I want the successful-weighing test to reach the report page and check the "72" weight. I want the wrong-key test to confirm that the page closes without sending anything. Neither test should depend on an animation that never ends.

Both tests bring up MeasureV2Activity through the shared open helper. That helper probably takes the activity further through its lifecycle and drains the looper. On the measuring page, btBG and rotateImage run endless spinning animations. The looper keeps getting drawing work, so idling or waitFor on the next page probably never settles. In the happy path, the page should still take the originalData extra, start ReportV3Activity, and leave LocalDataStore with a primary device. In the bad-key path, it should decide in creation that the frame is unusable and finish.

I won't change the helper for every page, and I won't try to turn off animation project-wide. Instead I'll build the measuring activity only as far as create(), which appears to be enough for it to start the report page. Then I'll get its ActivityMeasureV2Binding and clear the animations on btBG and rotateImage. rotateImage needs clearing twice, because its swing restarts once after the first clear. A single clear would leave the second run going and bring the stall back.

In the wrong-key test I also stop at create(). That test only idles the main looper and then checks isFinishing, so I don't clear animations there. Whether a finishing page still keeps a spinner drawing needs a look if that test still stalls. The tests should still pin down three things: the report shows 72 after the measure page hands off, the weighings table size is unchanged for a frame coded with another key, and that page is finishing.